Our JSON adapters read lenient primitive values through several unrelated helpers: one reader utility in this product-price adapter, another helper class in the entitlement adapters, and a helper with an unclear short name in the asset-info adapter. Each does the same thing: read a number or flag, or fall back to a default. This adapter also still refers to an old location for the purchase-status model and an old name for the Gson write helper. I want every adapter to use one shared set of fallback-aware readers and the current model and utility names, with no change to how fields are parsed or written.

Today the product-price adapter builds an intermediate object map while reading. For "fileId" and "purchasedMediaFileId" it calls ValueReader.readInt with a default of 0. For "isSubscriptionOnly" and "isInCancelationPeriod" it calls ValueReader.readBoolean with false. For "startDate", "endDate" and "discountEndDate" it calls ValueReader.readLong with 0L. The comments state the rule directly: a missing or unreadable value is stored as the default, not left out. On the write side it picks a concrete class with instanceof checks in a fixed order (PurchasedProduct, then ProductEntryWithEndDate, then ProductEntry) and hands off to GsonUtils.write.

The problem is duplication. Other adapters do the same lenient reads through JsonHelpers.readLong/readBoolean or through a.d1, and KnownTypeAdapters already serves as the common place for list, map and integer adapters. I'll move these reads onto the primitive adapters there, KnownTypeAdapters.PrimitiveIntTypeAdapter, PrimitiveLongTypeAdapter and PrimitiveBooleanTypeAdapter, each called as read(in, default). The call shape matches the old helpers, so every call site keeps its default argument as is. I considered keeping ValueReader as a thin wrapper, but that leaves two entry points that can drift apart, and the aim is one.

The type at each call site matters. The three date fields must go through the long reader with 0L, not the int reader, or epoch values would be cut short. The int and boolean fields keep 0 and false. In the entitlement adapter the fields that used to go through readLong now go through the int reader. I still need to check that those fields are really int-typed before I trust that mapping.

The main edge cases are stream alignment and failure behaviour. I need to confirm that the shared readers consume the value token even when they fall back, for null, a non-numeric string, or a nested value. If they don't, the next nextName call breaks. MediaObjectTypeAdapter wraps its reads in a JsonSyntaxException catch followed by skipValue. If the new reader returns the default instead of throwing, that catch never fires, which is fine. If it throws only after consuming the token, skipValue would skip too much, so I'll look at its implementation.

A few other things change in this file. The PurchaseStatus import moves to tv.ott.client.phoenix.api.model.status, so I'll check that this enum has the constants this adapter uses. GsonUtils.write becomes GsonUtils.toJsonWriter with the same (value, class, writer) arguments, and I'll check that this signature exists. The instanceof order stays as it is. Elsewhere, the unclear KnownTypeAdapters names (b_2, c) give way to ListInstantiator, MapInstantiator and INTEGER, and the remaining ValueReader and JsonHelpers imports go away. The other callers need a search before anything is deleted.

A test should read a price payload where each of these fields is missing, null, or a garbage string. It should assert 0, 0L or false in the resulting object, and check that the fields after the bad one still parse, which proves the stream stays aligned. It should also check that a date larger than the int range survives intact. A round trip through write for each of the three product classes should give the same JSON as before.